The chart views call the dp-to-px conversion helper through a class named b_2 with a method a. That name tells a reader nothing, so axis offsets and viewport margins are hard to read and maintain. Give the helper a descriptive class and method name that states what it does. All callers across the stock chart views should use it, and the rendered sizes must not change.

In OneDayView, the right axes of the line chart and the volume bar chart get their label offsets from b_2.a(mContext, 4f) and b_2.a(mContext, 3f). These go as the first two arguments of t(), with 0f as the third. Other views make the same call. MiniDayLineView carries a comment saying a 1dp value is passed there, so b_2.a is plainly a density conversion. Its name hides that.

I'm moving the helper to CommonUtil in the same utils package, with the method named dip2px. The name matches the common Android idiom and says both the input and output units. Adding a wrapper next to b_2 would leave two names for one job, so I'm renaming outright and updating every caller in the same pass. In this file that means the import plus the two t() calls, with arguments and float literals unchanged. The same edit applies to FiveDayView, MiniDayLineView, OrderFiveDayView, KLineView and the Kotlin SkinCombinedChart. Some callers pass ints and some pass floats, so the renamed method has to keep accepting both the way the old one did. Any remaining references to b_2 elsewhere in the project still need a search. Since behaviour should be identical, a small test that dip2px returns the same value b_2.a did for a given density would pin this down. A compile of all modules would confirm nothing was missed.